The adapter factory in AdHost gives most ad kinds the wrong platform ID. Only "collapse" and "nativeinters" get a distinct value, and both get the custom-interstitial adapter's ID. Every other kind, including interstitial, video, splash and hot splash, is tagged with the banner adapter's ID. As a result, anything that keys on the config's platform ID, such as reporting or per-platform lookups, files these ads under the wrong platform. Each kind should carry the platform ID of the adapter it creates. The BG import should also move into sorted order.

Today the factory fills in `config.platId` once, before the switch, with a ternary. If `kind` is "collapse" or "nativeinters" it uses `YandexCustomIntersAdapter.ADPLAT_ID`. Otherwise it uses `YandexBannerAdapter.ADPLAT_ID`. So interstitial, video, splash and hot-splash adapters all get built with the banner's ID. The collapse banner gets the custom-interstitial ID, not its own `YandexCollaspBannerAdapter.ADPLAT_ID`. The ternary was probably written when only two IDs mattered, and it never grew as adapters were added.

I'll drop the shared ternary and set `config.platId` inside each case, just before that case builds its adapter, using that adapter class's own `ADPLAT_ID`. I could instead keep one assignment before the switch and add a separate map from kind to ID. That would be a second table kept apart from the one that picks the adapter class, and the two could drift again. Putting the ID next to the constructor keeps them paired. The default branch still throws `IllegalArgumentException` for unknown kinds. It now does so without assigning anything first, which doesn't matter. Some of these classes may share the same numeric ID, and this change stays correct whether or not they do. The BG import also moves up into alphabetical order. That is cosmetic.

Nothing else in the file seems to need changing. Any code that reads `platId` elsewhere will now get different values for these kinds, so reports or caches keyed on it should be checked. A test should call the factory for each of the seven kinds and assert that the created adapter's config carries the matching class's `ADPLAT_ID`. It should also check that an unknown kind still throws.